On the settings screen, leaving the days-ahead or image stamp size field empty, or typing something that isn't a whole number, makes saving throw a NumberFormatException, and none of the settings are stored. Saving should still go through, and a bad or empty field should just keep the value it already had.

Right now saveAll reads each field from the screen in turn. For etDaysForward and etImageStampSize it calls Integer.parseInt directly on the text. An empty string or non-digit text throws before any value is written, so one bad numeric field blocks every other change the user made, and the doc comment even records this. I want each parse to fall back on failure. For days-ahead the fallback is the stored value from settings.getAllSettings().getDniNaprzod(), and for stamp size it is settings.getImageStampSize(). The rest of the save then runs as usual. I prefer this to validating or rejecting input because the method has no way to report errors, and silently keeping the stored value is the least surprising result. A hardcoded default would overwrite real user data.

Text that parses, such as negative numbers, still goes through unchanged. The doc comment needs updating to match. A test should enter empty and non-numeric text in each field and check that the other fields still save and these two keep their earlier values.